Clicking the "more info" link in the error dialog fails when the reported exception has no message, because URL encoding rejects a null message. The link should still open, with the exception part left empty, so users can reach the help page for any error.

ErrorMoreInfoAction builds the help URL by replacing the ERROR, EXCEPTION and ARG placeholders in the moreInfoUrl app property. For EXCEPTION it already falls back to an empty string when exception is null. When an exception exists but getMessage() returns null, as for many NullPointerExceptions or any exception built without a message, that null goes straight into URLEncoder.encode. That probably throws, so BrowserLauncher.openUrl is never reached.

The smallest fix is to widen the existing condition so a null message also falls back to "". I could use the exception class name instead, but that changes what the help page receives, so an empty string matches the current behaviour for a missing exception. A test should pin down that an exception with a null message produces an empty EXCEPTION value and still opens the URL. It should also check that a normal message is still encoded as before.